The upload callbacks in ReporterFragment have parameter names that don't say what they hold. Names like `success`, `status`, `failure`, `reason` and `canceled` hide what the arguments are. Also, `showVideoPreview` calls its argument `imageUri`, which is misleading because it always receives a video. Anyone reading or changing the fragment could misread these values. The names should describe the data they carry, and behaviour should not change at all.

ReporterFragment implements an upload listener with `onSuccess`, `onFailure` and `onCancel`. The parameter names read as outcome labels. `onSuccess(String success, String status)` and `onFailure(String failure, String reason)` suggest the first argument is a flag or message. It is more likely an identifier for the upload, and the second argument is the server response or error text. I'll rename them to `uploadKey`/`response`, `uploadKey`/`error`, and `uploadKey` for `onCancel`. That way all three share one name for the same argument. I still need to check the listener interface to confirm the first argument really is a key. Parameter names aren't part of the override signature, so the interface and other implementers need no change. Whether to rename them there too is a separate decision.

`showVideoPreview` takes a Uri named `imageUri`. It uses it twice: once in the content resolver query and once in `PhotoFileUtils.getPathFromUri`. I'll rename it to `videoUri` and update both uses, so nothing stays bound to the old name. The query still selects `MediaStore.Images.Media.DATA` as its column. That looks odd for a video, but it isn't a naming issue, and changing it could alter behaviour, so I'll leave it alone here.

Nothing observable changes. Types, order and bodies stay the same, apart from the renamed references. No new test is needed. Compiling and running the existing tests is enough to confirm the renames are consistent.